The reminder detail screen works, but its code is hard to read. The date-picker listener used by the edit dialog carries a bare numeric suffix. The cancel listener's name says "cancel" when all it does is close the dialog. The share intents are called `intent1`. The upcoming weekday strings use a clipped `upcom` prefix. The record lookup copies `itemId` into a throwaway local first. This is part of a wider naming cleanup across the reminder screens. The goal is names that say what each piece does, so the next person can follow the screen. What users see must stay exactly the same.

Today the detail activity looks up one row of `memberlist` by ID. It fills in the name, the event type and the next seven occurrences of the date, with a weekday beside each. A share button builds a plain-text `ACTION_SEND` intent with either birthday or anniversary wording. An edit menu action opens a dialog wired to three listeners from `date.entry`: a date picker, a save handler and a cancel handler. None of this is broken. The problem is that the names get in the way of reading it.

`DatePickerClickListener2` says nothing about why a second picker listener exists. It is the one the edit dialog uses, so I rename it `EditDatePickerClickListener`. `CancelDialogListener` sits next to `CancelSweetDialogListener`, which invites confusion. From how it is constructed here, with only the `AlertDialog`, it probably just dismisses that dialog, so `DismissDialogListener` fits. Before settling on that name I still need to open the class and confirm it does nothing beyond dismissing. Renaming these means renaming the class files in `date.entry` as well. I also need to search the project for any other place that constructs either class, especially the add flow in the entry activity, and update those references in the same pass.

Inside the activity the renames are local. In both share branches, `intent1` becomes `shareIntent`. The seven `upcomDay` strings become `upcomingWeekday1` to `upcomingWeekday7`, because they hold weekday names and not days of the month. That matters in a method that also juggles `tempDay` and `birthDay`. I keep the `upcoming1` to `upcoming7` date strings and the repeated per-year lines as they are. Folding them into a loop over the TextViews would be a real restructuring, and this pass is meant to change names only. The `fetchId` local is declared as 0 and then immediately set to `itemId`. It only feeds the query's selection argument, so I pass `String.valueOf(itemId)` directly. Nothing between the assignment and the query can change it, so the value bound to `"ID =?"` is the same.

This fits the same cleanup going on in the entry activity and the list adapter. There the shared static holder `DefaultImages` becomes `ReminderState`, and its misleading `cancelable` flag becomes `photoChosen`. I need to check whether this activity reads that holder anywhere. If it does, those uses have to follow the new names, or the build will break.

The behaviour to preserve includes one quirk. The comment about `GregorianCalendar` leniency stays true: a 29 February date in a non-leap year still shows 29 in the list, but its weekday belongs to 1 March. I am not touching `getDayOfWeek` or the `check` year offsets, so that comment carries over unchanged, and the year each line uses stays as it is. The share strings, chooser titles and the `"Birthday"` equality test also stay exactly as they are. Any value other than that string still gets the anniversary wording.

Since the goal is zero behaviour change, the checks should lock that down. Opening a record should show the same name and the same seven date and weekday pairs as before, including a 29 February record in a non-leap year. Sharing a birthday record and an anniversary record should produce the same text and chooser titles. In the edit dialog, the calendar button should still open the picker and fill the day, month and year fields, and cancel should still just close the dialog without saving. Beyond that, a clean compile after the class renames is the main proof that no reference was missed.